Reviewing a wrong toggle question from a finished session's analysis breaks. If I open a finished practice session from the history and choose review on the wrong row of a toggle question such as PAN-014, the review screen does not come up. Toggle panels begin on a placeholder entity that has no name, and the code that reveals the answer in review mode does not expect that. Review has to work on toggle rows the same way it works on other wrong rows, and going back has to return to the analysis. The walk test should exercise this path.

In review mode QuestionToggleWorld goes through each choice group's entities. It shows the one whose name matches the stored answer at that index and hides the others by setting their alpha. The comparison calls `e.getName().equals(...)`. A panel's placeholder entity has no name, so getName probably returns null, and the call fails before the review screen is set up. Reversing the comparison to `question.getAnswer().get(idx).equals(e.getName())` fixes it: a null name gives false, and the placeholder gets alpha 0, which is correct because it should never show in review. This assumes the stored answer is never null, and that should hold for an answered question. I could add an explicit null check or use Objects.equals. Putting the answer first is the smallest change and keeps the matching the same as showInput. I'll update the comment to say that nameless entities are hidden.

In AssessmentWalkTest the remote-analysis test builds a finished session with only MET-008 and MET-007. I'll add PAN-014 as a third question, mark it INCORRECT, and move the cursor to 2. That gives the analysis a toggle row next to the existing wrong row. The later "more" step still targets entities row 1, the first wrong row, so the training part of the test is unaffected. I'll update the javadoc to say so.

The new test step runs after the existing review/back check. It focuses the review entity on row 2 (`entities.get(2).get(2)`) and presses center. It then waits until the top screen is a QuestionBaseGame with a world, and asserts that the QuestionBaseWorld mode is 2. After that it presses back and checks that the analysis is on top again. Before the fix this step should fail at the review step, and after the fix it should pass.